The car collection list in this fragment gets stuck in a few ways. After the list reaches its end, pull-to-refresh still shows "已经是最后一页了" on load-more, even when new items exist. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. After a successful action inside the list, it reloads whatever page it was on instead of starting over. Refresh, load-more and reload should behave consistently.

Right now `isAllProductLoadingOver` is set once a response comes back empty, and the field's comment says only `onActivityResult` clears it. `onRefresh` resets `page` to 0 and calls `loadingData`, but it leaves the flag set. So after one empty page, `onLoadMore` refuses forever until the user leaves and comes back. The fix is to clear the flag in `onRefresh` and update the comment to match. `onLoadMore` increments `page` before calling `loadingData`. The `requestError` callback only shows the no_internet toast. It never stops the list's refresh or load-more state and never rolls back `page`. Retrying therefore asks for the next page and leaves a gap.

In `requestError` I call both `stopRefresh` and `stopLoadMore`, since the same callback serves both paths. I decrement `page` guarded by `page > 0`. A failed refresh sits at page 0 and must stay there; a failed load-more goes back to the page that succeeded last. A failed refresh at page 0 does not reset the flag. That is fine, because `onRefresh` clears it first. In the success branch of the nested request, where `code` equals 1, the list is reloaded with the current `page`. That only fetches the current page and probably replaces or duplicates rows, so I set `page = 0` before `loadingData()`. Tests should check three things: load-more works again after a refresh that followed an empty page, a failed load-more keeps `page` unchanged and stops the spinner, and the successful action reloads from page 0.